The pinned header shows the wrong state after layout whenever the list does not sit at the very top of its parent, because the wrong row is picked. Drawing can also crash if the header is flagged visible but no header view exists. Both should behave correctly.

In onLayout I lay out pinnedHeaderView and then call configureHeaderView with the position that pointToPosition returns for the header's centre x and its height plus getTop(). But pointToPosition takes coordinates in the list's own space, while getTop() is the list's offset inside its parent. When the list sits lower in the layout, the probe point drifts down by that offset and lands on a later row, or on no row at all, so the header state is wrong until the next scroll fixes it. Using just the header height as y is correct. I'll reword the comment next to it to match.

Separately, dispatchDraw passes pinnedHeaderView to drawChild whenever pinnedHeaderVisible is true. Nothing in that branch ensures the view exists, so a null header would crash. I'll add a null check there, the same guard onLayout already uses, rather than trying to keep the flag in sync everywhere it is set. A test should place the list below other views and check the header state right after layout. It should also draw with pinnedHeaderVisible set and no header view, and expect no crash.